When a user picks a destination on the new conveyance screen, the swipe-to-start confirmation popup should also show the route distance, for example "Distance: 6.1 km". That way the user can check how far the trip is before confirming. The distance should come from the Directions reply that already draws the route.

Today DirectionsJSONParser.parse walks routes, then legs, then steps, and only decodes each step's polyline.points into lat/lng maps. Each leg in the reply also carries a distance object with a readable text such as "3.4 km", but the parser ignores it. So nothing the start popup can reach knows the distance. Rather than change the parse return type, which the drawing code consumes as a list of point lists, I will store the leg's distance.text in a shared field, Application.conveyanceDistance, while looping over legs. The popup can then read it. With several legs, the last one read wins. A reply without "distance" throws a JSONException, which per the existing contract ends the parse, and that stays documented.

The activity test now needs the route to actually load. So the Directions URL has to honour an "ams.directionsurl" property that the test backend points at itself. The test should check the drawn polyline and that the dialog message ends with "\nDistance: 6.1 km". The standalone parser test that lacked distance goes away.